The app utilities object does not compile. Several of its helpers are typed against names that nothing in the project resolves: a popup class, a buffer-pool config and pool, a batching binding, a log-prefix helper and a set of coroutine helpers. This blocks the whole module from building. I want the buffer pool, batched submission, popup overlap-anchor, application reflection log and coroutine-start helpers written against the real AndroidX, Fresco and Kotlin coroutine APIs. They should keep their current behaviour: the pool size and 16 KiB buffers, batches of at most 500, the API 23 check, and reporting a failure to the completion before rethrowing.

Today the helpers in AppUtils depend on types that resolve to nothing the project ships. These include A_2 for the popup, poolconfig.PoolConfig and pools.SimpleBufferPool, a BufferDefaults allocator, BannerBinding.replaceAllEntries, LogPrefix.current(), and the coroutine trio BaseCoroutine, CoroutineIntercepted and DispatchedResume. Every real library has an equivalent. So the job is to point each helper at its equivalent without changing what it does. Inventing shims with these odd names would only hide the problem.

For createBufferPool, the size should come from Fresco's com.facebook.imagepipeline.memory.PoolConfig. I read flexByteArrayPoolParams.maxNumThreads off it, and the pool becomes androidx Pools.SynchronizedPool. The loop stays the same. It runs from 0 until poolSize, allocates a 16384-byte ByteBuffer for every slot up front and releases it into the pool. The unused allocator local goes away. The config comes from poolFactory.first, so I still need to check that AccountManageBinding actually carries the PoolConfig in that slot. If poolSize is 0, the Pools.SynchronizedPool constructor rejects it and throws before the loop runs.

For submitInBatches, the only thing the binding was used for was handing a slice to one method. A plain (List<Any?>) -> Unit says that directly and frees callers from depending on a binding type. The splitting logic stays as it is. A list over 500 entries goes out in consecutive slices of at most 500, and anything up to 500, including an empty list, goes in one call. Every call site has to pass a lambda now, so callers still need a look. setOverlapAnchor takes a plain android.widget.PopupWindow. The body keeps its SDK 23 branch and probably calls PopupWindowCompat, imported under the PopupWindowApi23 alias so the existing body reads the same. The reflection log in the application lookup drops the prefix and just logs "reflect app success."

The coroutine helper is the tricky part. The library function that does intercept plus cancellable resume is startCoroutineCancellable, and it is internal to kotlinx.coroutines, so I cannot call it. Instead I cast the Function2 to a suspend receiver lambda and call createCoroutineUnintercepted(receiver, completion), then intercepted(). After that I resume with Result.success(Unit). The receiver becomes Any? and the completion becomes Continuation<Any?>. The cast is unchecked. It holds only if callers really pass compiled suspend lambdas, which seems to be how the launchable bodies elsewhere in the project are built. One difference matters here. A plain resumeWith does not do the job-cancellation check that the cancellable resume did before the first step, so a body started under an already-cancelled scope may run its first segment. That needs a note for review rather than silence. The catch block keeps informing the completion with the failure and then rethrowing.

Beyond this object, whatever constructs AccountManageBinding, calls submitInBatches or startCoroutine, or passes a popup into setOverlapAnchor may need adjusting to the new parameter types. I will go through those call sites once the module compiles.

Tests should pin down a few things. submitInBatches should make exactly one call for 0 entries and for 500 entries, and two calls for 501 entries, sized 500 and 1, in order. createBufferPool should yield exactly maxNumThreads acquirable buffers, each with capacity 16384. startCoroutine should run the body with the given receiver and deliver its result to the completion. If the body throws synchronously, the completion should receive the failure and the exception should still reach the caller.